The artist detail screen, which shows an artist's tracks as a list and albums as a grid on two swipeable pages, is built on a base class and overrides whose names (d_2, o(), f0, x0, y0, j()) say nothing about what they do. That makes the screen hard to read and maintain, and ties it to that odd base instead of the standard AndroidX fragment API. The screen should sit on the standard AndroidX fragment, with ordinary lifecycle, context and adapter-refresh calls. Its behaviour should not change: same pages, same receiver handling, same now-playing refresh.

Today this fragment extends d_2 and relies on short inherited names. It gets its context from o(), builds its view in f0, registers its broadcast receiver in x0, unregisters it in y0, and refreshes the track list with listAdapter.j(). From how they are used, these are probably the fragment context, onCreateView, onStart, onStop and RecyclerView's notifyDataSetChanged. The names themselves are unclear, so anyone reading the file has to infer that mapping each time. The existing comments already describe the lifecycle in those terms, for example "registered here and unregistered in y0".

The fix is to extend androidx.fragment.app.Fragment and use the real names. That means getContext() wherever o() appears, onCreateView for f0, onStart and onStop for x0 and y0, and notifyDataSetChanged for j(). Every o() call has to go, including the ones in loadListPage and loadGridPage that feed RelativeLayout.inflate, LinearLayoutManager, GridLayoutManager and SongListAdapter, and the application-context lookup for ArtistPagerAdapter. I could wrap the old names in small helpers so call sites stay untouched, but that keeps the unclear vocabulary around. Direct use of the framework API is what a reader expects and what the compiler can check against @Override.

The receiver pairing is the part I most need to keep exactly as it is. registerReceiver has to stay in onStart and unregisterReceiver in onStop, both on the same getContext(). If either one moves to a different lifecycle pair, unregisterReceiver can throw for a receiver it does not know. I'll update the comment so it names onStop instead of y0. super.onStart() and super.onStop() still have to be called first, as the current overrides already do with their super calls.

There are edge cases to keep in mind. getContext() can be null while the fragment is not attached. The current code probably has the same exposure through o(), so I'm not adding a new risk, but a null check is worth a later look, especially in onCreateView, where getApplicationContext() is chained directly. The now-playing branch of the receiver calls listAdapter.notifyDataSetChanged(), and listAdapter is only assigned in loadListPage. That dependency on page 0 having been instantiated stays the same, and the comment beside it should remain accurate.

Other files need the same treatment. The genre, album and artist-list fragments also extend d_2 (one of them as b.m.a.d_2) and call o(). They are moving to Fragment as well, together with package renames to callbacks and model in the genre and album fragments and a switch of their disposable holders to CompositeDisposable. SongListAdapter and ArtistGridAdapter probably need to extend the real RecyclerView.Adapter so that notifyDataSetChanged resolves. I still need to check that ArtistGridAdapter's constructor accepts a Fragment, and that whatever hosts this fragment adds it through the AndroidX fragment manager.

For tests, I want to confirm that the view inflates with both pages and that the pager starts on the tracks tab. Starting and stopping the fragment should register and then cleanly unregister the receiver, with no exception across repeated start/stop cycles. Sending the now-playing action while the fragment is started should refresh the track list adapter, and the edit-mode actions should still be received.